When a "directly perform" action such as Document Code is run from the Author page context menu, the answer lands in the document twice. The action inserts it as a comment, and then the chat applies the same answer again. The answer should be inserted exactly once.

Today `automaticallyUpdateDocumentIfActionImposedIt` applies the streamed reply whenever the interactor exists and `isDirectlyPerformAction()` is true. It reads the text from `lastMessageInUpdatePanel` and passes it to `applyChangesToDocument`. An action that inserts the reply itself, like the Author page comment insertion, still passes that check, so the chat writes the answer a second time. I will also require `actionInteractor.canModifyDocument()`. The intent is that an action inserting its own reply leaves no suggestion for the interactor, so this check comes back false and the chat backs off. The point is to gate on what the interactor can actually do, not to special-case the page or the action. I still need to confirm that `canModifyDocument` behaves this way in every interactor implementation, and that the Text page path still reports true so its apply keeps working.

The test should select "Introduction", switch to the Author page, and run Document Code from that page's context menu. It should then check that "Reply to: Introduction" appears exactly once, by comparing `indexOf` with `lastIndexOf`, and that the comment sits inside the title element. Afterwards it should switch back to the Text page.